When a new AM step goal plan is started, the controller does not treat it as the current plan. A later call to close the current plan does nothing, so the freshly started plan stays open. Closing should end whichever plan is active, including one started after initGoal.

Today, closeCurrentGoalPlan returns early when currentGoalPlan is null. That field is probably only filled by initGoal when it finds an existing plan. The code path that builds amPlan sets its active start time, end time and machine type "AM", then writes it in an AsyncTransaction. It never records amPlan as currentGoalPlan. So after starting a plan from a state with no existing plan, a close call still sees null and quietly skips the plan that was just created.

The simplest fix is to set currentGoalPlan to amPlan right after it is configured and before the transaction runs. That way the controller's state matches what it is persisting. I'll also update the comment in closeCurrentGoalPlan to say that it covers plans started since initGoal. One thing to consider is that the field is assigned before the async write finishes. A close that arrives very quickly will then act on an in-memory plan that may not be stored yet, and I need to check how the close path handles that. A test should start a plan when no current plan exists, call closeCurrentGoalPlan, and assert that the new plan actually gets closed.